The application object keeps the candies-received value ("flower_get") in a field and accessors named for an "unread count". The name misleads anyone reading the home list, the profile screen or the profile parser. It should be named for what it actually holds.

Today the application class has a field `unreadCount`, documented as "Candies received (flower_get)", with `getUnreadCount`/`setUnreadCount`. Both writers store `flower_get` into it. In GameListFragment that value comes from `homeInfo.getFlower_get()`, and in UserPage it is parsed from the profile JSON. The one reader, UserInfoActivity's `bindUser`, shows it as the candy count. Nothing about it is an unread count, so the name invites misuse. Someone could plausibly start storing message badges there and clobber the candy number.

I'll rename the field and accessors to `flowerCount` and `getFlowerCount`/`setFlowerCount`. That matches the JSON key and the existing doc comment. I'll update the three call sites and the comments that say "unread count". I won't add a new field beside the old one. Two fields holding the same value would just drift apart. Behaviour stays identical, so a test only needs to pin down that a profile parse with `flower_get` ends up readable through the new getter. The local `unReadTotalCount` in `bindUser` keeps its name for now. I should still grep for any other callers of the old accessors.